The app interface that the GUI designer talks to uses method names that say nothing about what they do. setMode(int) actually changes the mouse cursor, isValid(String) checks whether a file exists in the last-used directory, and setTitle2(String) pops up an information message. Callers pass bare numbers like 0 and 3 for cursor types. This makes the designer code hard to read and easy to misuse. Every method should have a name that states what it does, and cursor changes should read clearly. Behaviour must stay exactly the same.

Today GuiDesigner2 calls its host through the AppContext interface with names that hide their purpose. app.setMode(3) runs before slow work such as the width and height adjustments, refreshDesign, and loading the GDguide.html guide. app.setMode(0) runs afterwards. In GDR, setMode(int type) just forwards to setCursor(type), so these are really wait-cursor and default-cursor switches. app.isValid(directoryPath + ".java") decides whether to show the "File already exists" overwrite dialog. In GDR, that method checks whether the name exists under lastDirectory. app.setTitle2 shows the "saved ok." note, the guide HTML and the About text in an info-icon dialog.

The problem is naming, not behaviour. Anyone reading the save path sees "isValid" and assumes some validation rule. Anyone reading "setMode(3)" has to go find GDR to learn it is a cursor. The same is true of the rest of the interface. getCount returns a screen height clamped to at least 600, getText returns installDir, getPath returns javaVersion, getHelpText returns "gd.jar", and format asks the user for text. I want the interface to document itself, so I am renaming all of them together. The new names are showMessage, askText, getInstallDir, getScreenHeight, getJavaVersion, getJarName, fileExists, and setCursorType. I am also giving the parameters of showDialog and createLoader real names.

For the cursor calls, I could keep the int parameter and add named constants somewhere in the project. But java.awt.Cursor already defines DEFAULT_CURSOR and WAIT_CURSOR, and their values are 0 and 3, which match the literals in use. So I import java.awt.Cursor in GuiDesigner2 and pass those constants to setCursorType. GDR can keep forwarding the int unchanged. The values that reach setCursor stay the same, so the cursor behaves exactly as before. Changing the parameter to a Cursor object would ripple into GDR's setCursor helper for no gain.

In this file I change every call site. That covers the constructor's initial default-cursor call and the four size buttons: "< width", "< height", "width >" and "height >". It also covers refreshDesign, the guide loader, both overwrite checks in the save and load paths, the saved-ok message and the About message. The "< clear >" branch never touched the cursor, so it stays as it is. The pairing of wait and default cursor stays the same. Where the restore already sits outside the try, as in refreshDesign and the guide loader, an exception still leaves the cursor reset. In the size buttons the restore only runs on the normal path, which is unchanged.

Outside this file, the AppContext interface and GDR get the matching renames. Any other class that implements AppContext or calls the old names still needs a look. The methods renamed in the interface and GDR but not called in this file, such as getCount, format, getText, getPath and getHelpText, probably have callers elsewhere in the designer that must be updated in the same step, or the build breaks. GDR's showMessage(String) has to call the three-argument showMessage(imageIcon, message, this) overload without recursing into itself. The argument counts differ, so that resolves correctly.

A test should check that behaviour is unchanged. When the target .java file exists, saving must still raise the overwrite dialog, and when it does not, no dialog should appear. A successful save must still show the "saved ok." message. setCursorType must receive WAIT_CURSOR before a size adjustment and DEFAULT_CURSOR after it. A stub AppContext that records calls would make these checks easy, and compiling against the renamed interface catches any call site I missed.